Enemy drops never give the larger train-coupon counts. In the small-good drop, the second-small-good drop, and one branch of the big-good drop, a high coupon roll is supposed to give an extra coupon compared with a middling roll. Instead, every roll above 50 gets the middling amount. Players should get the top tier when the roll is above 75, as the design intends.

In ItemDropper, the coupon tiers are an if/else-if chain on coupon_rande. The first test is "> 50" and the second is "> 75". Any value above 75 is also above 50, so the first branch always catches it and the "> 75" branch can never run. In DROP_OPT_SMALL_GOOD and DROP_OPT_SEC_SMALL_GOOD, drop_train_cnt therefore never becomes 3 from this chain. In the else branch that sets a count of 2 at the bottom, it never becomes 4. The fix is to test the stricter bound first: "> 75" gives the higher count, then "> 50" gives the middle one, and any trailing default stays as it is. I keep the existing thresholds and counts and only change the order.

Boundaries to keep in mind: a value of exactly 75 falls to the middle tier, and exactly 50 falls through to the default or to whatever drop_train_cnt already held. I should search the rest of the class, and probably sibling droppers, for the same inverted pattern. A test should feed fixed coupon_rande values (50, 51, 75, 76) for each drop option and check drop_train_cnt. For the small-good options that means unchanged, 2, 2, 3. For the big branch it means 2, 3, 3, 4.